In the hole computing screen, choosing a template from the list sometimes runs the calculation with the wrong template. This happens when some templates for the current outline type have no readable remark and are left out of the list. After that, the position in the list no longer matches the real template index. The chosen name should always run that same template, both for the default pick and for a manual pick. Separately, the progress dialog stays on screen when the computation fails, and it should close on error.

Right now `getMoudles()` walks template indices 0 to `getOutLineMoudleCount(OutLineType)` minus one. It adds a `RoadMoudleName` to `nameList` only when `getOutLineRemark` returns true, so the list can have gaps. Then it sets `MoudleIndex = 0`. The selection callback sets `MoudleIndex = position`. Both treat the list position as the template index. If any template before the chosen one was skipped, the index is off, and the code probably computes with a different template than the one whose name is in `tvSelect`. A list position alone cannot recover the real index once entries are skipped. So I'll keep a parallel list of template indices, filled in the same branch that adds to `nameList` and cleared with it. Both the default pick and the `SelectWindow` callback will then look up `MoudleIndex` from that list. Re-querying names to find the index would be clumsier and could break if two templates share a name.

When no template qualifies, `MoudleIndex` still keeps its previous value. The comment says so, and I'm leaving that alone here. The selection window builds `data` from the list entries, so the two lists stay aligned by position. Apart from that, the observer's `onError` is empty, so `doDialog` is never dismissed on failure. I'll dismiss it there. A test should set up templates where index 0 has no remark. It should then check that the default pick and a picked list position map to the true template index, and that the dialog closes after an error.